The native ad holder that builds the large-picture, large-video and group-picture ad views, and the red-packet popup activity, still cast every `findViewById` result to its view type. With the current SDK, `findViewById` already returns the type the receiving variable expects, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters code people read often. I want these lookups to be plain assignments with no casts, and everything to behave exactly as it does now: the same views bound, the same text, images and logos set.

Each ad mode in the holder does the same thing. For `MODE_LARGE_PIC` or `MODE_LARGE_PIC_ALT`, `MODE_LARGE_VIDEO` and `MODE_GROUP_PIC`, it inflates a layout into `viewAd`, then pulls out the title and description `TextView`s, one or more `ImageView`s, the `adDefaultIcon` logo, and in some modes a `FrameLayout` video container or a `LinearLayout` image group. Every lookup is written as an explicit cast on `viewAd.findViewById(...)`. The popup activity's `findViews` does the same through the activity's own `findViewById` and assigns the results to fields.

These casts date from when `findViewById` returned a plain `View`. It is now declared generic, returning `T extends View`, on both `View` and `Activity`. The project probably compiles against an SDK level where that holds, since the redundant-cast warnings are what prompted this. In every place I'm touching, the call sits directly on the right-hand side of an assignment to a typed local or field. Java infers `T` from that target type, so removing the cast needs no other change.

I'm keeping the change purely syntactic. I could go further: move the repeated title/description/logo lookups into a helper, or use a view-binding approach. But the three modes differ in which views they need, and a refactor would mix a cleanup with a behaviour-affecting restructuring. Dropping the casts in place keeps each mode's code readable and easy to review. The popup activity gets the same treatment so the two classes stay consistent, and its interleaved `toggleState` and `mixValues` calls stay exactly where they are.

The edge cases are about inference and runtime typing. Inference only works in assignment or invocation context. If a lookup were used inline, for example chained straight into `.setText`, the cast, or an explicit type witness, would still be needed. I'll check that none of the touched lines are like that. All the ones I'm editing assign to declared types. Runtime behaviour is unchanged: the compiler inserts the same checkcast. A layout whose view doesn't match the declared type, or a field like `descText` declared as `NumberTextView`, would throw the same `ClassCastException` as before. A missing id still yields null and the same later failure. Nothing here guards against those, and nothing should change in that respect.

Beyond these two classes, other files probably have the same pattern. They still need a look, but they can be cleaned up separately and don't block this. I don't expect any import changes. The casts use types that are still referenced by the variable declarations, so imports like `TextView`, `ImageView`, `FrameLayout`, `LinearLayout`, `RelativeLayout` and `Button` remain in use. Still, I'll confirm nothing becomes unused.

For verification, the main signals are a clean compile and the disappearance of the redundant-cast warnings in these files. A test worth having would inflate each of the three ad layouts and check the bindings. It should confirm that the title, description, image and logo views resolve to the expected types, and that `adjustViewHeight` and the `setText` and `setImageBitmap` calls still run without error. A similar check should confirm the popup's views resolve and its click listeners attach. That pins down that the cleanup left behaviour identical.